The weekday toggles and the schedule-building code in the site rule editor store active days as bare numbers like 3 or 7. It is easy to get the Monday-first convention wrong. The day values should be self-describing and tied to the date library's own weekday numbering, so rules stay consistent with the date handling elsewhere.

Today WednesdayToggleListener flips uiSchedule.wednesdayEnabled and then adds or removes the literal 3 in adapter.activity.rule.activeDays. A contains check guards both paths so the day is never added twice. The only things tying 3 to Wednesday are comments, including one saying days are numbered from Monday = 1. The same pattern repeats in the other day listeners and in SiteRuleEditActivity, where each of 1 through 7 picks the matching start/end pair in eventNotificationData. Joda's DateTimeConstants already defines MONDAY = 1 through SUNDAY = 7, which is exactly this convention. So I'll use DateTimeConstants.WEDNESDAY instead of a private set of constants.

Because the values are identical, stored rules and behaviour don't change, and no data migration is needed. Every site that uses a day number has to switch together so none drifts out of step. These are the seven listeners (SundayClickListener included) and the schedule-building checks in the activity. A test should confirm that toggling Wednesday on adds 3 exactly once and toggling it off removes it.